When a typed amount is below the minimum or above the maximum, the input field is reset to the bound but displays something like "100.0" instead of the plain cent digits "100". The field should hold whole digits so that further editing and parsing work as expected.

On an out-of-range value, ValueInput2 writes `min*multiplier` or `max*multiplier` back into tvVal with `String.valueOf`. min and max are probably floats, so the product is a float and the text gets a trailing ".0". tvVal is meant to hold raw digits, the amount in cents, while tvDisplay shows the formatted currency. That stray decimal point breaks the digit-only convention.

I wrap the product in `Math.round` instead of casting to int. A float product like 2.5 × 100 comes out exactly 250, but other products may come out a hair under the whole number, and truncation would then drop a cent. Rounding gives the nearest whole number and prints without a decimal. The tvDisplay text and the message stay as they are. The same pattern exists in each ValueInput variant, and all of them need the same fix. Tests should check that editText1 reads "100" after a below-minimum stake and "0" after exceeding a zero maximum.